The membership mapper still expects the old standalone membership query type and overrides `convert`. The user mapping now reads everything from the "me" node fragment and goes through `map`. Membership has to map from that fragment's `Membership` so the signed-in user's subscription data keeps getting converted.

Right now ProgressMapper3 overrides `convert(Object)`, casts to `MembershipQuery.Membership`, and `mapProgress` reads the expire date, the subscription flag and `MembershipQuery.MembershipType` for its months. The user side has moved on. UserMembershipMapper now takes `MeNodeFragment` and produces `User2`, and the base Mapper routes `apply` through `map`. So this mapper has two problems. Its casts point at the wrong generated type, and its override name probably no longer matches what the base class dispatches to. I could keep a shim from the old query types, but that would leave two parallel model trees for one payload. Retyping directly onto `MeNodeFragment.Membership` and `MeNodeFragment.MembershipType` is simpler.

The mapping logic itself stays unchanged. The null check on `membershipType` still guards `getMonths()`, and the `S41.h` parameter check stays. I still need to confirm that `Mapper` actually declares a `map(Object)` this can override, and that UserMembershipMapper calls `mapProgress` with the fragment's membership. A test should pin down a fragment membership with a null `MembershipType`, and one with months set, along with the expire date and subscription flag carried through.